Opening the JDBC connections fails when no user name or password is supplied, because a null credential makes Properties.setProperty throw a NullPointerException. Many JDBC drivers authenticate through the URL or the supplied properties, or need no credentials at all. So a null user or password should simply be left out rather than break the connection, in the single-connection path and in the separate input/output path alike.

Today FuturesOnCommoditiesJDBC builds a Properties object, either from the caller's properties or from System.getProperties(), and then calls setProperty for "user" and "password" without any check. The existing comment says it plainly: Properties.setProperty rejects a null value with NullPointerException. So a caller with no credentials can never get to driver.connect. The same pattern shows up three times: input and output in the two-connection branch, and input in the shared-connection branch. Sibling classes such as EuropeanEvaluationJDBC, DailyReportingJDBC, ForwardsJDBC and BlackScholesJDBC have the identical problem, so I'll fix them in step.

I'll guard each setProperty with its own null check, so a null user does not also drop a non-null password. I'm not putting in an empty string, because that would overwrite a "user" or "password" the driver might pick up from the defaults or from the URL. When a value is skipped, lookups fall back to the defaults passed to the Properties constructor. The old comment no longer holds, so I'm removing it. Tests should cover a null user, a null password, and both null in each branch, and check that the connect attempt goes ahead. They should also check that a non-null value is still set.